The receipt payload adapter still imports its view and text helpers from the old top-level `util` and `extensions` packages. Those helpers are being consolidated under the app's own packages, and sibling view holders are moving over at the same time, so this adapter has to move too or it will stop compiling once the old packages are gone. What I want is for the receipt screen (status banner, header, profile chips, order items, spacers and button rows) to look and behave exactly as it does now, only built on the shared helpers.

Today `ReceiptPayloadAdapter` relies on extension functions from packages outside the app namespace. It uses `showView` from `extensions`, plus `setSentence`, `setStyledText`, `bindColoredBackground`, `setClientImage` and `toPx` from `util`. These drive the status text, the header title and subtitle, the profile info and part-text chips, the profile text, the item quantity and user note, and every dp-to-pixel conversion in the holders: the spacer height, the top margin on an order item's second line, and the start margin on buttons after the first.

The need is purely structural. The same helpers now live under `app.util` and `app.ui.views`, and the neighbouring card holders are moving over in the same sweep. This file should follow so the legacy packages can be deleted. I don't want any rendering to change.

Where the consolidated home still offers an extension of the same shape, I keep call sites close to what they are. `setClientImage` only changes its import. Several `setSentence` calls become `setFancySentence` on the view. Elsewhere I call the object form, `FancyTextUtils.setSentence(view, …)` and `FancyTextUtils.setStyledText(view, …)`, because that is how those entry points are exposed there. Mixing the extension and object styles for sentences in one file is a little uneven. Before relying on it I still need to confirm that `setFancySentence` and `FancyTextUtils.setSentence` do the same thing, including how an empty sentence is handled. I'm not adding local wrapper extensions to hide the difference, because that would just rebuild the package I'm trying to retire.

`bindColoredBackground` becomes `TextViewBinder.bindColoredBackground`. It is called inside `profileInfoView.run { … }` and `partTextView.run { … }`, where the receiver is the TextView, so passing `this` gives the same target. The `hasProfileInfo()` and `hasPartText()` branches, with `showView()` on one side and `View.GONE` on the other, stay exactly as they are. This matters for recycled holders, where a previous item may have left a chip visible.

The riskiest swap is `toPx` to `dpToPxInt(value, context)`. Each conversion feeds an integer `LayoutParams` field: `params.height`, `topMargin` and `marginStart`. So I need `dpToPxInt` to return an Int and to round the way `toPx` did, or spacings could shift by a pixel on fractional densities. That still needs a look at both implementations. The conditions around the conversions don't change. Only `i == 1` gets the 5 dp top margin, so the first line and every later one get 0. A button gets 20 dp only when `buttonContainer.childCount > 0` before it is added, so the first button gets none. The spacer comment still names `toPx`, but its point holds: the 20, 15 and 80 used in `bindReceipt` are dp, not pixels.

A test should pin the pixel math. At a known density, a `Space` item's height should equal `dpToPxInt(space.height)`. The second order-item line should get 5 dp of top margin and the others 0. Only buttons after the first should get a 20 dp start margin. It should also check chip visibility. With `hasProfileInfo()` or `hasPartText()` false the view is GONE, and when the field is present it is shown with its coloured background applied, including after rebinding a recycled holder. A smoke check that status, header, quantity and note text still render styled would catch a mismatch between the old and new sentence helpers.